The side panel contract now exposes each panel's title string resource through a different accessor, so the side panel fragment no longer builds against it. The action bar should keep showing the open panel's title, with the same text as before.

When a panel opens, this fragment gets it from sidePanelManager.createPanel(panelType), invalidates the options menu, and sets the action bar title from getString(currentFragment.getTitleResId()). On tablets it also turns off the home-as-up button. The panel interface now reports its title resource id through getCount instead, so this call has to follow. The value is still a string resource id, so the getString call stays. The name getCount is unclear for a title, but I am matching the interface as it stands rather than keeping a second, duplicate accessor that could drift out of step with it.

The comment above the createPanel call names the accessor that would fail on a null panel, so it needs to name getCount now. The null case itself is still not guarded, and this change does not alter that. TerminalPagerAdapter.getPageTitle resolves the same id and moves to the new name at the same time. A test should check that the action bar title and the pager tab titles still show each panel's string.